The launcher key check test starts the check by calling the scheduling method directly, so it never shows that the check actually runs when it should. In the app, the check is meant to run again when the network comes back. The test should reach the check through that real trigger. Its existing expectations should stay the same: the check fails, listeners are told, and the key status stays unknown.

Right now the test adds a listener to App.listeners and then calls DefaultIconPackProvider.scheduleHodorWorker() itself. After that it reads the "HodorWorker" unique work from WorkManager and polls until the work finishes. This proves the worker's behaviour once it has been scheduled. It proves nothing about the app scheduling it. If the connectivity receiver stopped asking for the key again, this test would still pass. I want the test to act out the network coming back: mark the active network's capabilities as NET_CAPABILITY_VALIDATED through the Robolectric shadows, send a "android.net.conn.CONNECTIVITY_CHANGE" broadcast, and idle the main looper so the receiver runs before WorkManager is queried. With that, the direct call and the DefaultIconPackProvider import can go.

I set the validated capability because the receiver probably only schedules the check on a usable network. I still need to confirm that in the receiver and in how it is registered. I also need to check that getActiveNetwork() returns a non-null network under Robolectric, since the capabilities are keyed by it. I have to make sure shadowOf and Looper are imported as static/class imports in this file. The existing polling loop and its assertions stay as they are. The test should pin down three things: the broadcast alone leads to the unique work being enqueued and finishing, the listener counter goes up, and the key status stays unknown.